GeneralDialogLambda does not compile: both constructors assign fields first and only call super(3) at the very end. Java requires the superclass constructor call to come first. The class needs to build again so the dialog code that uses it keeps working.

Both constructors of GeneralDialogLambda currently run every field assignment first: variant, titleRes, modifierFlags, bodyRes, dialogScope, textStyle and, in the second one, state. Only after that do they call super(3). Java rejects a superclass constructor call that is not the first statement, so the class fails to compile. Lambda's constructor takes the arity, and 3 matches Function3. The fix is to make super(3) the first statement in each constructor and leave the assignments after it unchanged.

None of the assignments depend on anything the superclass sets up, so moving the call changes no field values. The first constructor still hard-codes variant = 2, and the second still takes variant from its parameter. I am not reordering or renaming anything else. Other files may need similar ordering fixes, which is worth a look. A test should build an instance through each constructor and check that the stored fields match the arguments and that the arity is 3.